The KTV song sheet no longer compiles against the current song-list fragments and the video confirmation dialog. The fragments now expose search mode as a property rather than a method, and the dialog's action callback passes a nullable dialog. The sheet should build again and behave exactly as before: the delayed list refresh and the close-KTV confirmation must keep working.

Two spots in this fragment are affected. The delayed block posted on mHandler checks mSongListFragment and mSungListFragment with isSearchMode() as a method call. If a list is in search mode, it calls changeToNormalList(); otherwise it calls refreshData(). The close-KTV hint builds a CustomVideoDialog with an anonymous ActionCallback whose onPositiveClick and onNegativeClick take a non-null CustomVideoDialog. The list fragments probably now expose search mode as a Kotlin property, or as a Java boolean getter that Kotlin reads as a property. The callback interface probably declares its dialog parameter as nullable, or leaves it unannotated in a way that Kotlin needs to see as nullable here. Either way, the method call and the non-null overrides no longer match.

The smallest fix is to follow the new signatures. I read isSearchMode as a property, keeping the safe-call and the == true comparison so a null fragment still falls through to the refresh branch. I change both override parameters to CustomVideoDialog?. Neither body dereferences the dialog (the positive one only calls apiRepository?.closeSong), so nothing else needs to change. I'd rather not add a wrapper method on the fragments just to keep the old call form. I still need to check that other users of these fragments and of ActionCallback are updated in the same way. A test should confirm the search-mode branch still picks changeToNormalList() over refreshData(), and that a successful closeSong response still dismisses the sheet.